The visit-template callback no longer matches the detail-screen base class it fills. The shared menu lists it clears and populates, and the bottom dialog call it uses to show them, now go by different names, so the callback does not compile. Visit types should still appear in the bottom sheet, each with its listener and the default blue colour, without the lists drifting apart.

Right now the callback clears three parallel lists on the owning activity: customizeNames, customizeListeners and customizeColors. If visitPrepare.visitTypes is empty or bottomDialog is null, it shows a hint and returns. Otherwise it adds each visit type's typeName, a VisitTypeClickListener and the default colour #FF2898E0. Then it hands the lists to bottomDialog.setItems and sets the dialog to visibility 0. The base activity now keeps these as menuNames, menuListeners and menuColors, which other screens such as the account more-menu already use, and the dialog's method is probably setButtons now. So this file has to follow those names.

I'll keep the logic as it is and only rename. Clearing before the early return still matters, because the empty case must leave all three lists empty and aligned. The argument order stays names, colours, listeners, and I still need to check that setButtons expects that order. Since other screens reuse the same lists, a test should open the visit sheet after another menu. It should find exactly one entry per visit type, in order, with matching listener and colour at each index, and no dialog when the list is empty.